When a city is picked whose name is the same as its province (北京, 上海 and the like), the composed place name repeats it, for example "北京北京". The picker should name such a city only once, so the displayed location reads correctly.

In PickCityActivity the display name is built by appending the province's cityName, then the city's cityName whenever it is non-empty, then the area name. The area step already skips a name equal to the city's, but the city step has no such check. So for the direct-controlled municipalities, where province and city share a name, the name doubles. The fix is to mirror the area rule one level up: append the city name only if provinceInfo is null or its cityName differs from the city's.

I compare the strings directly rather than special-casing a list of municipality names, since equality covers every such case without hard-coding. The edge cases are a null provinceInfo, where the city must still be appended, and an empty city name, which stays skipped. A test should pin down that 北京/北京 yields the name once, that an ordinary province and city pair still yields both, and that the area rule still applies.